The ad-gating callback and the consent code around it refer to the privacy-options requirement status through an opaque type named jb.c_2. That name tells a reader nothing about what the value means. The callback and the consent listeners should use the consent SDK's own public types and methods. The code should then say what it handles, stay easy to maintain, and keep its current behaviour.

AdGateCallback is a Function1 that dispatches on its kind. Kind 0 casts its argument to a Boolean and calls onAdsEnabled. Every other kind casts the argument to jb.c_2 and passes it to onRequirementStatus. The class comment says the content of that value is ignored. The value comes from PrivacyOptionsListener, which reads owner.consentInfo.a() in both its success and failure callbacks and hands the result to this callback. GoogleConsentManager is moving to the UMP ConsentInformation, and the listeners are moving to OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. Once that happens the listener will pass a ConsentInformation.PrivacyOptionsRequirementStatus, so the cast to jb.c_2 would fail at runtime.

My plan is to retype the cast and the onRequirementStatus parameter to ConsentInformation.PrivacyOptionsRequirementStatus, add the import, and update the class comment. The body of onRequirementStatus stays as it is, since the comment says it does not read the status. I am not adding an adapter that converts the SDK enum back to jb.c_2. The caller now speaks in the SDK's type, and a second enum would only hide that. Any other place that still constructs or casts jb.c_2 probably also needs a look. A test should confirm that invoking a non-zero kind with a REQUIRED or NOT_REQUIRED status reaches onRequirementStatus without a ClassCastException, and that kind 0 still handles a Boolean.